Several names in the app say something other than what they hold, which makes the code harder to read and easy to misuse. The most misleading is the "version code" helper and field. They actually carry the app's version name (the user-visible string), and that string is what gets sent as the "sv" query parameter on every request. The main tab screen also uses numbered intent fields and tab-spec variables named after unrelated screens ("metting", "warning", "OrderView"). I want these names to match what they mean, with no change at all in behaviour, request URLs or what users see.

The main activity calls HttpUtil.setVersionCode(getVersionCode()) during startup. The local getVersionCode reads packInfo.versionName and falls back to "" if the package lookup throws. A comment even has to warn that it returns versionName and not the numeric code. HttpUtil keeps the value in a public static field called versionCode, and getEndInfoForUrl appends it as "&sv=". So the code behaves correctly, but every name along that path says "code" while it holds a name. A reader could easily reach for PackageInfo.versionCode instead, or assume the server gets an integer.

The fix is a straight rename along the whole path. In the activity that means getVersionName and its local variable versionName. In HttpUtil it means the field versionName and setVersionName. Inside the setter the parameter will shadow the static field, so the assignment has to be written as HttpUtil.versionName = versionName, or it silently assigns to itself. The "&sv=" key and the rest of the query string stay as they are, because the server contract is not part of this cleanup. I considered switching to the numeric versionCode instead, since the old name suggests that. But that would change what the server receives. The task is to make names honest, not to change data. The explanatory comment can shrink to just the empty-string fallback, since the name now explains itself.

SettingActivity has its own private getVersionCode that also returns the version name for the "V" label. I'll rename it too so the two helpers agree. While touching the main activity, mIntent through mIntent4 become mMineIntent, mRecommendIntent, mRankIntent and mTestIntent. The tab specs mPersonal, mOrderViewSpec, mettingSpec and warningSpec become mineSpec, recommendSpec, rankSpec and testSpec, matching their tags "mine", "recommend", "rank" and "test".

One edge to keep exactly as it is: tabs are added in the order mine, recommend, test, rank. That differs from the order the specs are built. The existing comment says switching goes by tag, so index order doesn't matter. I'll keep the addTab order untouched and only swap names, so the tab bar layout is unchanged. The initial title set to R.string.my_talk still matches the "mine" tab.

The same sweep covers a few other spots. MainChildActivity.setWebView gets a parameter named url instead of content, since it is passed to synCookies and loadUrl. SignaturePublishActivity gets titleText and contentText for the re-read field values, and the misspelled expakeDateStr becomes expireDateStr. ModuleListActivity's error handlers call the parsed "msg" string msg rather than needLogin. Because versionCode and setVersionCode are public on HttpUtil, every caller has to be updated. I still need to search the rest of the project for other references and let the compiler confirm nothing is left.

For testing, the key check is that request URLs are byte-for-byte identical to before. That means the suffix is "?v=" plus the OS release, then "&sv=" plus the version name from PackageInfo, then "&dev=2". A unit test on the URL suffix after calling setVersionName with a known string would pin that down. It would also catch a self-assignment in the setter, which would leave the field null. Manually, the settings label should still read "V" followed by the version name, and the four tabs should appear in the same order as before.